Several liveness-detection session bugs need fixing. The flash color sequence never shows its last row before wrapping. The "real" last step is recorded before the step-change handling for the frame runs. If the screen recorder fails to prepare, recording carries on with a broken recorder and the session can wait forever for the screen video. Capture completion after white balance depends on the detect result rather than on whether HD images are being collected. The detect-thread reference is cleared while the thread is still running. Sessions should cycle every flash color, finish cleanly on recorder failure, and track their worker thread correctly.

In `updateFlashSequence`, `flashRowIndex` resets to 0 when it equals `colorArrays.length - 1`, so the final row of `flashCheckColorArrays` is never used. I'll reset only when the index is at or past `colorArrays.length`, so every row gets a turn and an out-of-range index still wraps. In the per-frame handler, `lastStepReal` is assigned from `currentStep` right after the result is unpacked. That happens before the `mSafeDetectBridge` block and `handleStepChange`. Code in that span probably compares the incoming step with `lastStepReal` to spot transitions, and that comparison can never see a change. I'll assign it after `handleStepChange`, next to `lastStep`, so both hold the previous frame's step while this frame is handled.

In the screen-recording setup, an exception from `mediaRecorder.prepare()` is printed and ignored. The code then goes on to the virtual display with an unprepared recorder, and `screenVideoDone` may never become true. On failure I'll release the recorder, set `screenVideoDone` under `stateLock`, and return, so whatever waits on that flag can proceed. In the white-balance completion path, `captureDone` is set when `mDetectResult != 0`. That ties capture completion to the detection outcome, when it should depend on whether HD capture is configured. I'll key it on `!livenessConfig.collectHdImage`: with no HD images to collect, capture is done at once.

The detect thread's loop has a `finally` on its inner try that nulls `detectThread` on every iteration, even while the thread keeps running. A new thread started in the meantime could also be wiped out by the old one. I'll clear the field once, after the loop, and only if it still points at this thread.

Tests should check that the flash sequence visits the last row and then wraps. They should check that a failing `prepare()` sets `screenVideoDone` and releases the recorder. `captureDone` should follow `collectHdImage`. `detectThread` should stay set while the loop runs, and an old thread exiting should not clear a newer one.